Some catalogue entries crash the product list or show the wrong text. An entry with no product code cannot be opened, and neither can a code or description that is empty or too short. Text in several languages that closes with the short "[:]" tag is not cut at that tag, so the wrong language bleeds into titles, descriptions and brochure names. These entries should display cleanly instead. A product with no code should show its description and simply hide the video row. Short-tag text should yield only the current language's part, in the product list and in the category screen alike.

In ProdottiAdapter the video file name comes from the first entry of tempCode after splitForCode runs. The code calls tempCode.get(0) with no check, so a product with no code throws. The next test reads prod.charAt(2) before it checks the length, so any code shorter than three characters throws too. I will fall back to an empty string when tempCode is empty and check length()==6 before charAt(2). The && then short-circuits and the index is never read on a short string. An empty prod already takes the else branch, so the video row stays hidden, which is what a product without a code should do.

The description builder has the same kind of fault. It strips surrounding parentheses by reading charAt(0) and charAt(length-1), and both throw on an empty string. startsWith("(") and endsWith(")") give the same answer for non-empty text and return false for an empty one. I checked the one-character edge: "(" alone fails endsWith, so substring(1, 0) is never reached, and "()" becomes an empty description, which is harmless.

The language cutting loops only stop at a five-character tag such as "[:en]", because they test charAt(j+4)==']'. Content that ends a language block with "[:]" is not cut there, so text after it leaks into the result. If "[:]" sits near the end of the string, reading j+4 can even run past the end. I could rewrite the scan around indexOf, but the same loop is copied in several places, including langSplit in prodottiActivity. Keeping the shape and widening the condition to charAt(j+2)==']' || charAt(j+4)==']' changes the least. It also means the short form is matched without ever reading j+4. It does not guard j+4 when j+2 is some other character near the end, so I am not claiming that case is covered. Both loops in the adapter need the same condition, and so does langSplit, or the category screen and the list will disagree.

The tests should pin down several cases. A product whose English part is missing and which closes with the short tag should show only the Italian text. Opening info on a kit whose last code has no description should still show a description. A product with no code at all should show its description with the video row GONE. Under an English locale, a brochure whose English part ends with "[:]" should open correctly. The existing Combi 8 case, where "12.345" leads to 12345.mp4, must keep passing.